MainActivity registers three SDK listeners while it sets up: one for conversation changes, one for contact online status, and one for accepted friend requests. None of them is ever unregistered. Each time the activity is recreated, for example on rotation, re-login or process restore, another set is added. The old ones keep the destroyed activity alive, and events then run several times, such as duplicate friend-detail fetches and stale UI updates. When the activity is destroyed, everything it registered with the SDK should be released, just as the connect-status callback already is.

Today onEvent passes three anonymous objects to SdkManager: a ConversationChangeListener through addConversationListener, an OnlineStatusListener through addOnlineStatusListener, and a lambda through addConversationItem that calls ContactSyncManager.fetchFriendDetail when a friend request is accepted. The activity keeps no reference to any of them, so it has no way to remove them later. The destroy path already unbinds the push service, clears the call ability handler and calls removeConnectStatusCallback with a field-held callback. These three listeners are the gap. Because two of them are anonymous inner classes inside the activity, the SDK's lists hold the activity, and every new instance adds more.

The simplest fix that matches the existing connectStatusCallback pattern is to keep each listener in a field, assigned inline at the registration call, and remove it in the destroy path. I would rather not move the listeners to long-lived singletons, because their bodies touch this activity's tabs and views. Registration goes through SdkManager, but the removal I plan goes through ImClientManager: removeConnectionListener for the conversation listener, and direct removal from the onlineStatusListeners list and from getConversationItems() for the other two. The name removeConnectionListener is unclear for a conversation listener. I still need to confirm that each of these reaches the same collection the SdkManager add methods write to. Otherwise the removal silently does nothing. I also need to confirm that getConversationItems() returns the live list and not a copy.

For edge cases: if the activity is destroyed before onEvent runs, the fields are null. Removing null from a list is harmless, but I need to check how removeConnectionListener handles null. If these lists are iterated on another thread while a listener fires, removal during dispatch could be a problem, so the list types need a look. The declared field types have to match the interfaces, and FriendConfirmedListener has to be imported so the lambda can be assigned to a typed field.

A test should recreate MainActivity a few times and check that each of the three SDK collections holds only the current instance's listener. After the final destroy, none of the three should hold a listener from this activity. A friend-accept event after recreation should trigger fetchFriendDetail exactly once.